The news-edit option screen's private setup methods are misnamed. onStart2 reads like a lifecycle callback. initThemeHelper actually reads the "data" extra into articleData, and initBaseLayout only sets the toolbar title. Anyone reading the activity, or the createIntent comment that refers to these names, is misled about what runs when. The method names and comments should say what each step does, with behaviour unchanged.

Today initialize inflates either the day or the night layout, depending on ThemeHelper.isColorReverse. It then binds with ButterKnife and calls onStart2. onStart2 calls initThemeHelper, which only casts the "data" serializable extra into articleData. If articleData is still null, onStart2 shows the toast, finishes and returns. Otherwise it calls initBaseLayout, which only sets the toolbar title "文章选项". None of the names match their bodies. initThemeHelper has nothing to do with theming, and onStart2 looks like an override of a lifecycle method. I'm renaming rather than inlining. The separate steps and the comment about loading articleData before any layout setup are useful, and the sibling edit and preview activities are getting the same treatment with purpose-based names. So this activity gets init, initParams and setupToolbar. The createIntent comment names the method that reads "data", so it has to follow the rename.

Order and behaviour must stay exactly as they are. Parameters load first, then the null check with toast and finish, then toolbar setup only when data exists. All three methods are private, so no callers outside the class should exist, though it's worth a quick search for reflective or string references. A test should check two things. Launching without the "data" extra finishes the activity and does not set the title. Launching with an entity from createIntent sets the title to "文章选项".